When an online tournament game starts while another game is still in progress and unfinished, that older game's controller stays live alongside the new one. The unfinished game should stay kept in the save, but it should stop being driven, the way a multiplayer game behaves when it takes over.

In OnlineTournament, when the tournament game is accepted, the code hides the main menu, sets the scene location, calls gameState.startNextGame(), and installs a fresh controller from GameControllerFactory.makeController. Nothing touches the controller of the game already running underneath. MainApplication still holds it as the current game controller, so it keeps its state and may keep reacting, competing with the new one. The save keeps the unfinished game, so only the controller needs retiring, not the game data.

I mirror what a multiplayer game does. Before building the new controller, I take MainApplication's current game controller. If there is one, I set it to GameControllerState.DISPOSED and clear the current controller to null. The null check covers the case where no game was running. The ordering after startNextGame is probably fine, but that still needs a look. A test should check that the previous controller ends up DISPOSED and that only the new controller drives the scene.